Several places in the SDK pass raw platform literals, such as the "alarm" service name and the number 134217728 when building the timeout-check PendingIntent. They are hard to read and easy to get wrong. They should use the named Android constants, and behaviour should stay exactly the same.

On unregister, UnregisterTask clears `receiver.registered` and then cancels the timeout-check alarm. It gets the AlarmManager through `getSystemService("alarm")`, rebuilds the intent with the session-specific action, and creates the PendingIntent with request code 0 and flag 134217728. That number is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, and "alarm" is the value of `Context.ALARM_SERVICE`. Both constants are compile-time values, so swapping them in changes readability, not behaviour. I deliberately keep the same flag instead of reaching for something like an immutability flag. The comment stresses that this intent has to match the one in scheduleTimeoutCheck, and I don't want to change semantics in a cleanup.

This file probably needs `android.content.Context` imported, unless it already has it. PendingIntent is clearly imported already. scheduleTimeoutCheck probably uses the same literals and deserves a look so both sides read alike. The same cleanup is going into RoomManager and AsyncHttpClient. A test should confirm that unregistering still cancels an alarm scheduled for the same sessionId.